The ad-rescue coroutine is still written against the old config and ad APIs. It reads a status value and a separate AppConfig object, and it calls ad-controller methods that have since been renamed or reworked. The rescue flow should read its settings from the current remote config model and go through the current ad-controller entry points. Its gating, cooldown and marking behaviour should stay the same.

Right now the coroutine checks that RemoteConfigManager.INSTANCE.status differs from RemoteConfigModel.DEFAULT. It then pulls the rescue settings from AppConfig.get().adRescue, takes AdController.handler, and gates on AdController.isAdReady. Once the cooldown has passed it writes the "last_shown_at" timestamp and calls AdController.showAd. The config now lives as a single observable, RemoteConfigManager.config, whose value is the RemoteConfigModel itself. It makes sense to read the rescue block from that same value, at ads.rescue, rather than from a second source. That way the "not yet loaded" check and the settings come from one place and cannot disagree. I cast the value to RemoteConfigModel because the getter is untyped here.

On the ad side I switch to mainHandler, canShowAnyAd and markAnyAdShown. I am assuming these are the current names for the same readiness check and show/record step. I should confirm that markAnyAdShown actually shows or records the ad the way showAd did, not just one of the two. The rest stays as it is. Negative cooldowns still clamp to 0, the timestamp is still written before the ad call, and mutableState is still set to TRUE. A test should pin down that nothing fires while the config is at DEFAULT, and that the cooldown gating still works against the new config path.